Several quote tests build their activities directly instead of going through the app launch. They therefore inherit whatever client and repository singletons, and whatever online state, an earlier test left behind, so their outcome depends on run order. These tests should start from the same clean, online state as a new process on a device. The legacy Kembara test should then assert the premium the real family-trip flow produces.

Today only `GtSteps.startApp` resets `InsuranceIslamTaibRepository.instance` and `InsuranceIslamTaibClient.instance` and turns the internet on. `KembaraLegacyQuoteTest`, `MotorV2QuoteTest` and the cases in `GtRulesTest` skip that. They log in with `loggedInAccount`, set the token, and build their activity with Robolectric, so they keep whatever singletons and connectivity setting the previous test left. In the legacy quote test, step 2 expects "16.00". That matches one person at 5.00 a day for three days plus 1.00 stamp duty. A family cover, though, counts two people, which gives 31.00. The lower figure probably held only because of leftover state, and the test has to wait for 31.00 once it starts clean. I also want the comment above that wait to explain where the figure comes from.

I'll pull the reset into one `freshProcess` step that starts the stub server, nulls both singletons and goes online. `startApp` will call it first, so setting the internet now happens before the token is stored rather than after, which should make no difference. `KembaraLegacyQuoteTest` and `MotorV2QuoteTest` call it right after getting the token. `GtRulesTest` gets it as a `@Before`, since every case there needs it. I prefer one shared helper over copying the three reset lines into each test, because any later addition to "new process" then reaches every test.